A wind-charge-style explosion, one that only triggers blocks and destroys nothing, still makes a storage box hand its packed contents to the drop consumer and then empties it. That duplicates or scatters the items while the box stays in place. Such explosions should leave the box and its contents untouched.

Right now method_55124 only checks that the block entity is a StorageBoxBlockEntity. It then builds the packed drop, passes it to dropConsumer, and clears the storage with method_5448 and method_5431. It never asks what kind of explosion is happening. The explosion's block interaction mode (method_55316) tells us whether blocks are actually being destroyed. When that mode is class_1927.class_4179.field_47326, the mode the test uses for a wind charge, the box survives, so producing a drop is wrong.

I'll add the mode check to the existing instanceof guard. The easy fix is to return early from this method only, but whatever else might act on a trigger-only explosion probably deserves a look elsewhere. I'm also leaving the other modes alone, because they are true destruction and should keep packing. The test should call method_55124 with a trigger-only explosion first and assert that the drops list is empty. It should then check that a normal explosion still yields the single packed drop of 5 stone. That ordering also proves the contents survived the first call.